The bar component used by our charts is written against types and calls with unclear names instead of the Compose and Vico types the rest of the chart code uses, so it is hard to read and maintain. It is also private, so other chart code in the module cannot reuse it. It should use the standard color, shape and drawing-context types, default to black and a rectangle, and be visible inside the module.

Right now `BarComponent` extends Vico's `LineComponent`, but its parameters use unclear types. The color is an `r0_2` defaulting to `r0_2.b.a()` and is turned into an int with `t0_2.j`. The shape is an `h_2` defaulting to `h_2.a.b()`. `drawVertical` takes an `i_2` context and gets the bar width from `context.b(widthDp)`. Going by the comment, that call turns dp into pixels, and the result is halved so the bar is centred on `centerX`. I will write the same thing with Compose `Color` (default `Color.Black`), `color.toArgb()`, Vico `Shape.Rectangle`, `DrawingContext` and `dpToPx`. The old defaults are probably black and a rectangle too, but I should check.

The sibling chart classes move to the same types: `BatteryActivityBarComponent`, `SpotPriceBarComponent` and `SpotPriceShader`, which becomes a `DynamicShader`. I will keep them consistent rather than add aliases for the old names. The class goes from private to internal so other chart code can build it. A test should check that a 12dp bar at density 1 spans `centerX - 6` to `centerX + 6`, and that the default color is black.